ListSelecterDialogFragment stores its item-click listener in a static field, so opening a second list dialog replaces the first one's listener. Taps in an earlier dialog can then reach the wrong handler. Each dialog should keep and call only the listener it was created with.

Right now newInstance assigns the passed listener to a static onItemClick field. Every fragment created afterwards overwrites it for all instances. The comment says this copies DatepickerDialogFragment's pattern. If two list selectors exist at once, or one is created while another is still showing, the older dialog's clicks go to whichever listener was set last. Making the field an instance field and assigning it through fragment.onItemClick ties each listener to its own fragment. Title and items still go through the Bundle as before. I'll also reword the comment so it no longer claims the listener is shared.

One catch: an instance field, like the static one, is not part of the arguments Bundle. After the fragment is recreated, for example on rotation, the listener is probably null. The code that uses onItemClick in the dialog builder still needs a look to confirm it tolerates that. DatepickerDialogFragment probably has the same sharing problem, but I'm leaving it alone here. A test should create two fragments with different listeners and check that each dialog's item click calls only its own.